The fields `stunTimer` and `fightOver` in FightCanvas are misnamed. One is the short window after pressing 5 in which 6 or 9 triggers an ability. The other marks that a queued move 3 had its key released before it started. Readers are misled, so rename both to describe what they really do.

In the game loop, when no move is pending and `fightOver` is set while `moveState[0]` is 3, the loop resets the move to 1, clears `attackDirection[0]` and clears the flag. Nothing about the fight ending is involved. The flag is set only in `keyReleased`, when any key is released while a move 3 is still queued. So it really means "walk released". Likewise, `stunTimer` is armed by KEY_NUM5 and checked by KEY_NUM6 and KEY_NUM9 before spending a full `playerHealthBar`. The loop counts it down each tick. It is an ability input window, not a stun. I'll call them `walkReleased` and `abilityWindow`.

This is purely a rename. Behaviour must not move. The loop still decrements while the value is above 0, and the reset still happens only when the state is 3. In FightCanvas the declarations, the key handlers and the `keyReleased` doc comment need the new names, and I'll arm the window with a literal 2 instead of MOVE_TWO, which probably shares that value but has a move meaning. I still need to check whether anything else reads the old names. A test should confirm that 5 then 6 still fires within the window and that releasing a queued move 3 still drops back to state 1.